LiveDiscussionFragment, the screen that shows a live discussion's optional video player above its chat room, is hard to read and maintain. Its navigation arguments, view binding, layout, container id, Kotlin runtime helpers and fragment-transaction calls all go by one- or two-letter names such as h, b, d.a, c.z, j.h and r(...).i(), so a reader cannot tell what anything means. It should use the standard Kotlin runtime types, the app's shared resource class and descriptive names throughout. How the screen behaves must not change, and the naming should match the other session fragments being cleaned up alongside it.

The fragment reads its arguments lazily from requireArguments() through h.d.a(bundle), which only works once arguments are set. It binds its view through a shared delegate whose property sits at index 1 of $$delegatedProperties, with index 0 left null. In Z1 it calls super first and then passes the coloring to the player view. onCreateView inflates d.a. In onViewCreated it reads the optional stream through getArgs().c(). When the stream is present, it loads the player with it and with getArgs().b(). It then sets the player's visibility to 0 or 8 depending on whether a stream exists. Finally it builds a c0 from getArgs().a().getId() and getName() and puts the chat room into container c.z with r(...).i(). All of this is correct, but none of it can be read. That includes basic Kotlin plumbing such as j.h and j.g for the null checks, k for the lambda base, ck.j.a for lazy creation and ok.x/ok.s for the property reference.

The neighbouring playlist, linked-exhibitors and rate fragments are moving to kotlin.* imports and to com.dravono.apps.android.confex.R. This file should follow the same convention so the package is consistent. Each opaque name maps directly onto a known role:
- h becomes the fragment's args class with a Companion fromBundle.
- b becomes the binding, with bind(view) and a playerView field.
- j becomes Intrinsics, k becomes Lambda, and l and nk.a become Function1 and Function0.
- The FragmentTransaction's r and i become replace and commit.

I will rename in place rather than wrap anything, so the structure and control flow stay exactly the same. I am deliberately keeping several things as they are. The coloring order stays super-first. The visibility expression keeps its 0/8 values. The delegated-properties array keeps its null slot and index 1. The literal masks 12 and 164 passed to the player loader and the c0 constructor stay. The "binding.playerView" and "requireArguments()" strings in the checks stay too.

One call needs care: PlayerView.loadWithDefaults$default becomes loadWithDefaults with the same seven arguments, including the trailing 12 and null. I still need to confirm that PlayerView really exposes a method with that shape and does not treat 12 differently. The same goes for the args getters. I am mapping c() to getVideoStream(), b() to getImageUrl() and a() to getDiscussion(). That order has to be checked against the args class so the image URL and discussion are not swapped. The layout and container become R.layout.kh_d_a and R.id.kh_c_z, and both entries need to exist in the shared R.

The other pieces outside this file still need a look. The args class and its Companion, the binding class with its playerView field, ViewBindingExtensions.viewBinding and the resource entries all have to carry these names wherever they are defined. If any of them is not yet renamed, this file will not compile. The base class n, the c0 chat-room argument type and the lc.a coloring type keep their current names for now.

A test should pin down the behaviour, not the names. With a video stream in the arguments, the player should be visible and loaded with that stream and the image URL. Without one, the player should be GONE. In both cases the child fragment manager should hold a ChatRoomFragment in the container, keyed by the discussion's id and name. A test should also confirm that coloring reaches the player after the base class applies it.